The batch list screen's progress dialog always shows 0 percent, whatever progress the presenter reports. Users cannot see how far a long batch operation has got. The dialog should display the actual percentage passed in, both on attached views and when a queued call is replayed later.

In the view state, `showProgressDialog(int i)` drops its argument. It builds `ShowProgressDialogCommand` through a constructor that sets `percent` to 0, and the loop over `this.views` calls `mvpView.showProgressDialog(0)`. So attached views get 0 right away, and the command queued through `beforeApply` also carries 0. Any view that attaches later and gets `apply` replayed sees 0 too, because `apply` forwards `this.percent`.

I'll give the command a constructor that takes the percent, still under the "showProgressDialog" tag with `AddToEndSingleStrategy`. I'll build the command with `i` and pass `i` to the attached views. Passing `i` only in the loop would not be enough, because the replayed command would still say 0. I'll keep the no-arg constructor, since something else may still use it. A test should call `showProgressDialog` with a non-zero value both with a view attached and before a view attaches. It should check that the view receives that value in both cases. It should also check that a later call replaces the earlier one in the queue.